When a Wi-Fi 6E neighbour (6 GHz, for example channel 33 at 6115 MHz) comes into range while the neighbour Wi-Fi list is open, the scan is not handled to the end. The neighbour's band is null, and the interference check calls equalsIgnoreCase on it, which throws. The list should show such a router with its band as "Unknown", and the scan should finish so the optimise button becomes enabled.

In ActWaNeighbourWiFiFragment and in NeighbourWifiAdapter, the check for 2.4 GHz overlap calls getBandWidth().equalsIgnoreCase("2.4 GHz") on each network. A 6 GHz frequency is probably not mapped to any band string, so getBandWidth() returns null. That throws a NullPointerException partway through the scan callback and again in the adapter's binding. The nearby comments already warn that an exception aborts the callback, and that is what happens: the list never settles and the optimise button is never enabled.

The smallest fix is to turn the comparison around to "2.4 GHz".equalsIgnoreCase(getBandWidth()) in both places. A null band then counts as "not 2.4 GHz" and falls through to the same-channel result. I could add 6 GHz band detection or put a null guard in front of each call. Mapping the band is a bigger change, and the row is already expected to read "Unknown" for an unrecognised band. Reversing the call fixes both sites the same way and needs no extra branch. Other callers of getBandWidth() may have the same problem and are worth a look.

The test adds a 6115 MHz scan result while the neighbour list is open and delivers the scan. It then lays out the RecyclerView and finds the "Neighbour6E" row. It finally asserts two things: ll_optimize is enabled, which proves the callback reached its end, and band_value reads "Unknown", which proves the adapter bound the row without crashing.